The LocalBroadcastManager singleton outlives each Robolectric test. It keeps receivers registered by earlier tests' screens and services, so later tests can hear stale broadcasts. The reset is done by hand in one test class only. Every test that starts the app's services should instead begin with a fresh broadcast manager, so tests stay independent whatever order they run in.

Right now PlaylistTest's @Before method reaches into LocalBroadcastManager by reflection and nulls its static mInstance before registering its own receiver for the PLAYLIST_* and ERROR actions. That guards only this one class. Other tests that bind AudioService or AudioCacheService through TestHost still inherit receivers from earlier runs. The cause is that the manager is a process-wide singleton and Robolectric does not clear it between tests. I'm moving the reset into TestHost's constructor, before any service is bound, so every test built on TestHost starts clean. This lets PlaylistTest's listen() drop the reflection and its Field import and stop throwing Exception.

Order matters here. The reset has to happen before listen() registers anything, so PlaylistTest probably has to create its TestHost before registering. That still needs a look. AudioCacheTest seems to work without TestHost, so it gets its own reset in setUp and again in tearDown. The reflective failure becomes an AssertionError, which keeps the constructor free of checked exceptions. A test should confirm that a broadcast from an earlier test's screen never reaches a later listener.